The AST node types are loosely typed. A field declaration is just a generic node, and its initializer is a bare "Operand". Statements, expressions and class-body declarations cannot be told apart by type, so visitors and code generators loop over raw node types and cast by hand. The node kinds should carry distinct, meaningful base types.

Right now FieldDecl extends AbstractNode and stores its initializer as an Operand. Class bodies are iterated as Vector<AbstractNode> in Visitor, JasminCodeGen and FlowBuilder. Statement lists are iterated as VisitableNode. The types tell a reader nothing about what may appear where. I am changing the hierarchy so that class-body members extend a Declaration base, statements such as LocalDecl extend Statement, and expression nodes such as CastExpr and InstanceOfExpr extend Expression. FieldDecl then becomes a Declaration, and its initializer field, constructor parameter and getter all use Expression. The null initializer still means the type's default value.

Every caller has to follow. That includes the class-body loops in Visitor, JasminCodeGen and FlowBuilder, the statement loops over method and block bodies, and the locals that hold initializers, return expressions and assignment values. The parser's constructor calls probably need a look too. Nothing should change in behaviour, so the existing code generation and flow tests should pass unchanged. It is worth checking that a field with no initializer still gets its default value.